The product page's scaffold content, which hosts the added-to-cart snackbar, is written against types and methods whose names say nothing: the snackbar host, the page's snackbar flag and the composer all go by unclear short names, and the skip check calls single-letter methods. Nobody can tell what this code does, and the snackbar content it hands off to now expects the standard Compose types. The scaffold content should be written in terms of the real Compose API (snackbar host state, mutable state, composer) and behave exactly as it does today for both of its kinds.

ScaffoldContentLambda is a two-argument function with a kind switch. For both kinds it casts the first argument to the composer and checks whether the low two bits of the changed int equal 2 while the composer is skipping. If so, it only skips to the group end. Otherwise it calls b2_2.l with the snackbar host, null, a lambda built by f_2.d around a PageLoadingState (keys -418025039 for kind 0 and -1799074647 for kind 1), the composer, and 390. The trouble is that the fields and casts use f4_2, U_2 and o_2, and the skip test uses E() and R(). PageLoadingState is now a Kotlin class that takes an ActionHandler, a MutableState<Boolean> and an Int, and its invoke receives a SnackbarData and a Composer. Passing it a U_2 and handing the lambda an o_2 no longer lines up.

I'll retype the snackbarHost field as SnackbarHostState, state as MutableState, and the composer casts as Composer. E() maps to getSkipping() and R() to skipToGroupEnd(), because that pair is the standard skip-or-render pattern for composable lambdas. I won't rewrite the class as a Kotlin composable. Its callers still build it with a kind int and call invoke directly, so keeping the shape and only fixing the types leaves those call sites alone. The f_2.d keys, the 390 flags and the call to b2_2.l stay exactly as they are, since changing them would shift composition identity. The constructor signature changes, though, so every place that builds a ScaffoldContentLambda probably needs a look to make sure it passes a SnackbarHostState and a MutableState.

A test should check that when the changed bits equal 2 and the composer is skipping, only skipToGroupEnd runs and b2_2.l is not called. With any other bits, or a composer that is not skipping, the content should be emitted. Both kinds should reach PageLoadingState with their own kind and the same handler and state.